The main screen is fragile in several ways. Right after install, before the push service has produced a token, opening it crashes, so a newly signed-in officer cannot get in. When it is opened from a notification for messages or tasks, the chosen screen ends up on the back stack twice. On the first screen, Back pops that screen and leaves an empty container instead of leaving the app. The "Permission Declined" dialog only appears if the first requested permission is denied, so a later denial goes unnoticed. Each of these should just work: open without a token, stack the chosen screen once, leave on Back, and catch any denial.

In onCreate I read the push token with getToken()!!. The token is null until the push service has made one, which is the normal state right after install, so the !! throws and onCreate stops. The value is only logged here, and "" + null gives "null", so it can simply stay nullable. I still need to check whether refreshedToken is used later in onCreate somewhere that needs a non-null value. For the menuFragment extra, I call viewPesan.performClick() or viewTask.performClick() and then addFragment with a new instance. The click already runs the tab's listener, which probably adds that same fragment, so the screen is added twice. Dropping the explicit addFragment and letting the click do it keeps the tab selection and the fragment together in one place.

Back has a related problem. The first screen is itself a back-stack entry, whether it is the unnamed Home entry or the tab chosen by the extra. The default onBackPressed pops it and leaves the container blank. I will override onBackPressed so it calls super only when backStackEntryCount is greater than 1, and finishes otherwise. I could add the first fragment without putting it on the back stack, but addFragment is shared, so changing the Back check is the smaller fix. This depends on the duplicate add being gone, because with two entries the check would still pop down to one.

In onRequestPermissionsResult only grantResults[0] is looked at, so which permission decides depends on which ones were already granted. I will switch to grantResults.any { it != PERMISSION_GRANTED }. An empty array from an interrupted request still shows nothing. The other activities have the same first-entry check and should be changed to match. Tests should cover a fresh start with no extra, with "pesanFragment" and with "taskFragment": the right fragment and tab, exactly one back-stack entry, and Back finishing the activity while that fragment stays. They should also cover a null token still reaching Home after sign-in, and the dialog appearing when a permission other than the first is denied.